In the unrecognized groups dialog, picking a curve should highlight its group in the table. When the table is sorted or filtered, the wrong row gets highlighted, and sometimes an out-of-range error is thrown. The highlighted row should always be the selected curve's group.

Right now the method clears the table selection and asks the TableModelUnrecognizedGroups model for the row of selectedCurve through findCurveGroup. It then passes that index straight to setRowSelectionInterval. The problem is that findCurveGroup returns a model index, while setRowSelectionInterval works in view coordinates. This only works while the view order matches the model order. Once the table is sorted or filtered, the two indices drift apart, so the wrong row is highlighted, or the index can fall outside the visible row count.

I'll convert the index with convertRowIndexToView before selecting. I keep the existing -1 guard so that "not found" is never passed to the conversion. convertRowIndexToView itself returns -1 when the row is filtered out, so I will select only when the view index is not -1. In both cases the selection just stays cleared. updateUnrecognizedGroupsUIState is still called either way. A test should sort the table, select a curve, and check that the selected view row maps back to the curve's model row. It should also check that a filtered-out group leaves no selection.